The RUM monitor reports some wrong numbers. "Average pages navigated" shows the page count of whichever user happens to come back first, not an average over all users. In the Apdex figures, samples whose response time is exactly the threshold T, or exactly 4T, are counted in no band at all, which skews the scores. Per-session response time totals also come out one lower than they should. All three should be correct. Apdex should count a sample at T as satisfied and one at 4T as tolerating, in the overall score and in the per-country scores alike.

Start with AVGPAGESNAVIGATED. The query counts rows from AM_RUM_TRANSACTION_DATA_RAW for the resource, grouped by USERID, so it returns one row per user. The code only calls set.next() once and writes that single COUNT into the attribute. The reported value is therefore one arbitrary user's page count. I'll loop over the whole result set, add up the counts and count the users, and then write totalPages divided by userCount. If there are no rows, the attribute is still left unset, just as it is today. Both accumulators are longs, so the average is truncated to a whole number. I think that suits a page count. Doing AVG over a subquery in SQL would also work, but looping over the rows keeps the query as it is and avoids depending on how each database handles nested aggregates.

Next, the Apdex bands. The comment and the CASE expressions put satisfied at RESPTIME < T, tolerating at > T and < 4T, and frustrated at > 4T. A response time of exactly T matches none of these, and neither does exactly 4T. Those samples drop out of every band. I'll make satisfied <= T and tolerating > T and <= 4T. Frustrated stays at > 4T, so the three bands now meet with no gaps and no overlap. This matches the usual Apdex rule that T itself counts as satisfied. The comment needs rewording too: "up to 500, 501 to 2000, and above 2000". That wording assumes whole-millisecond response times, which I believe these columns hold. A NULL RESPTIME still matches no CASE branch, same as before.

The same band conditions are repeated in the per-country query on AM_RUM_USER_SESSION_DATA_RAW, grouped by COUNTRY and COUNTRYCODE. That query has to change the same way, or the country scores would disagree with the overall score. There is also a per-insertTime country summary query with its own copy of these conditions, and it needs the identical fix. The bands are written out by hand in several places, so I'll search the rest of the RUM code for other copies. Any I miss would quietly use the old boundaries.

Then the per-session response time. In the loop over session rows, responseTime starts at -1 and is set back to -1 after each session is written. Its companion setSize is reset to 0. I expect responseTime is added to for each row, so every session total starts one below the real sum, and any average built from it is off as well. Starting it at 0 fixes the sum, and the reset has to become 0 too, or every session after the first would still be wrong. The existing comment says both accumulators are reset between users, and that stays true. I'm keeping avgResponseTime at -1 because it works more like a "not computed" value than a running sum. Still, I'll read the lines that set it to confirm nothing tests responseTime against -1 to mean "no data".

For tests, I'd seed transaction rows for two users with different page counts, say 2 and 5, and expect AVGPAGESNAVIGATED to be 3. That checks the truncation and that more than one user is read. With no rows, the attribute should be missing. For Apdex, I'd insert samples at T-1, T, T+1, 4T, and 4T+1. Each should land in exactly one band: satisfied, satisfied, tolerating, tolerating, frustrated. The three counts should then add up to the total row count, both overall and per country. For sessions, a single session with known per-row times should report their exact sum. A second session should confirm that nothing carries over from the first.